In MarkerUtility.setMarker, the parameter and local variable carry an "m" prefix (mMap, mMarker). That prefix usually marks member fields, so the names mislead readers of a static helper. The names should read plainly, with no change in behaviour.

Right now setMarker takes a MapView named mMap and builds a local named mMarker. The "m" prefix by convention means an instance field. Here one is a method parameter and the other a final local inside a static method, so the names suggest state that does not exist. The method creates the Marker on the map and sets its position, title, label font size of 72, icon from the resource id, and an anchor at 0.5f, 1.0f. It adds the marker to the map's overlays and returns it. All of that stays as is. I'm only renaming mMap to map and mMarker to marker throughout.

A parameter rename doesn't affect callers in Java, so no call sites need to change. I'm leaving the //noinspection comments and the odd "return  marker" spacing alone to keep this a pure rename. The same clean-up is happening in TrackListActivity, where the sort button variable gets a clearer name. There's no new behaviour, so no new test is needed. It just has to compile, and existing marker placement should still work.